The brightness check, where setting brightness to 0.5 should give a truncated grey LED of 127,127,127, is written out separately in each Sphero test subclass. I want it shared so every game under test covers brightness the same way and the copies can't drift apart.

Today SpheroTest is an abstract base whose shared tests drive each game through abstract hooks such as setStreaming. The brightness test is not one of them. LastFishTest and AppActivityTest each carry their own brightnessSetsTruncatedGrey, identical except for whether it calls LastFish.setSpheroBrightness or ControlAdapterSphero.setBrightness. That is the same duplication the hooks already remove for streaming.

So I'll follow the existing pattern. I add an abstract setBrightness(float) hook to SpheroTest and move one brightnessSetsTruncatedGrey into the base. It connects a robot, sets brightness to 0.5f and asserts assertLed(robot, 127, 127, 127), which pins truncation rather than rounding. Each subclass then drops its copy and overrides setBrightness to forward to its game's call. In AppActivityTest, startsFromLauncher stays as it is.